The search screen's back and fragment-lookup handling calls FragmentManager members with cryptic single-letter names (m0, U0, f0). This makes the logic hard to read and fragile against library changes. It should use the standard, readable FragmentManager API instead, matching the other screens being cleaned up.

In SearchActivity's dispatch handler, case 6 reads `supportFragmentManager.m0()` as a count. When it is above 0, it calls `U0()`, and when the count was exactly 1 it dispatches 26286 with `finishTaskOnBack` to the included binding. Case 8 assigns `f0(R.id.edit_query)` to `result`. From how they are used, these probably correspond to `backStackEntryCount`, `popBackStack()` and `findFragmentById`. I'll switch to those names and rename the local `m0` to `backStackCount`. The comparisons stay exactly `> 0` and `== 1`, and the count is read before popping, so the "last entry" check keeps the same meaning.

The same cleanup belongs in TermsActivity, ContextMenuActivity and the `changeFragment` extension, where `l().o(...).g()` becomes `beginTransaction().replace(...).commit()`. I'm not touching the odd `code % (0xCF39C92E.toInt() xor DispatchSeed.value())` dispatch here. A test should check that back with one entry pops it and triggers dispatch 26286, that back with more entries pops without it, and that case 8 returns the fragment in `edit_query`.